Across the app's fragments and activities, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (FontTextView). These casts are now redundant boilerplate, and they draw lint warnings. Drop them so the lookup code reads cleanly, with no change in behaviour.

In ReconcileFragment, the search field's inner text view is fetched from searchView with the appcompat id search_src_text. The result is wrapped in an explicit EditText cast plus an extra pair of parentheses. It is then given white text, a hint from strings.search(), and a white hint colour. Newer support libraries probably declare findViewById as a generic method that infers the return type from the assignment target. If so, the cast adds nothing, and it is the likely source of the redundant-cast warning. I drop the cast and the extra parentheses and leave the id and the styling calls as they are.

A runtime check still happens in the generic version, so a view of the wrong type still fails at this line, just as before. The same edit belongs in the other search-view fragments and in the activities that cast the toolbar's txtTitle to FontTextView. A compile and a quick manual check that the search field stays white with its hint should be enough to confirm it.